The OAID providers each cache their one-time support check through a different helper: some use one class with an execute method, others a near-identical one with value methods. Consolidate on a single shared lazy-holder type so every provider caches and reads its check the same way.

Right now MeizuProvider builds its content-provider check as an anonymous Probe and reads it with execute(context), while HeytapOaidProvider does the same kind of work with a ValueHolder and value() calls. ServiceOaidProvider also uses Probe. These are two helpers for one idea: compute a result in create(args) and hand it back on request. I am moving every provider onto one type, LazyHolder, read through get(...). I am not writing a third variant alongside the old two.

For MeizuProvider this means swapping the import and the field type, and calling get(context) in isSupported. The null-context short-circuit and the Boolean cast stay exactly as they are. Heytap calls get() without arguments in fetch, so LazyHolder has to accept both call forms. The factory and the other providers also need to compile against the new names. A test should confirm that create runs once and that later get calls return the cached value.